The padded layout strategy still relies on the old combinator Lists utility and on the `Ordering` type for comparing child widths. The rest of the layout code is being moved onto the shared combinator package, and ordering is now expressed as a plain comparison function. PaddedLayout should follow the same conventions so it keeps compiling alongside the other layouts. Its widest-child result must not change.

Right now PaddedLayout maps each child LayoutResult to its bounds width using `com.lorvoria.functional.combinators.Lists.mapCollection`. It then walks that list and keeps the largest value by calling `compare` on an `Ordering` taken from `OrderComparator.INTEGER_ORDERING`. WrapLayout is already being moved to `com.lorvoria.h.combinators.Lists.mapCollection`. It also passes `OrderComparator.INTEGER_ORDERING` straight into `Lists.maxBy`. That suggests the constant is probably no longer an `Ordering` but a function from two integers to a `CompareResult`. So I'll switch the mapCollection call to the `h.combinators` package. I'll type `ordering` as `BiFunction<Integer, Integer, CompareResult>`, call `apply` instead of `compare`, and swap the `Ordering` import for `BiFunction`.

I could replace the manual loop with `fn.Lists.maxBy(...).orValue(0)`, the way WrapLayout does. I'm keeping the loop for now because it keeps this edit a pure type migration. The behaviour stays the same: an empty child list gives 0, ties keep the earlier element, and only a GT result replaces `widest`. I still need to check whether `OrderComparator` has other callers that use `compare`. A test should cover no children (width 0), a single child, and several children whose widest is not first.